Several SDK services have no registered implementation, so looking them up through ModuleManager gets nothing back. This covers networking (INetService, IRetrofitService), cache and remote config (ICacheService), lifecycle, SDK monitor logging, GLog, cloud values, GPM monitoring, privacy agreement and common location. Features that rely on them stay silently inert. Each of these interfaces should resolve to a working implementation through the usual service lookup, the same way the main, core and config services already do.

ModuleManager keeps a map from interface class names to implementation class names, written as strings. Today it holds only a few core entries, such as IMainInternalService, ICoreInternalService and IGameSdkConfigService. Any other interface has no entry, so lookups for it probably come back null. The new implementations depend on this. CloudService reads remote values through getService(ICacheService.class), and GPMService reports through ISdkMonitorLogService. Both guard against null, so without registration CloudService would quietly fall back to the config file's defaults and GPMService would report nothing, with no error. The fix is ten more entries in the same map, one per interface, each naming its implementation's fully qualified class.

I keep string names instead of class literals, to match the existing entries. It also means the manager need not compile against implementations in other modules, such as the location one under module.loccom.impl, which may not be present in every build. I still need to check how lookup behaves when a named class is missing at runtime; ideally it returns null rather than throwing. The GLog implementation sits in main.internal.log, not under core, so its package needs to be exactly right. A typo in any string only fails at runtime. A test should therefore resolve each of the ten interfaces and assert that the result is an instance of that interface. It should also check that repeated lookups behave as they do for the existing services.